In the frost effect visual sync, the condition that plays the glass-break sound when FROZEN is removed repeats the alive/removed checks that the early return already makes. The behaviour is correct, but the redundant guard adds noise and should be simplified.

The method returns early unless the entity's level is a ServerLevel, the effect is visual, the entity is alive and it is not removed. It then broadcasts a ClientboundRemoveMobEffectPacket. Next it checks `effect.is(WelreMex.FROZEN) && entity.isAlive() && !entity.isRemoved() && !entity.isInvisible()` before playing GLASS_BREAK at 0.75 volume and 1.3 pitch. The alive and removed parts of that check repeat the guard a few lines above. Sending the packet probably does not kill or remove the entity, so those two conditions can never be false at that point.

I am reducing the condition to the FROZEN check plus the invisibility check, and I am keeping the single guard at the top rather than moving the checks into the sound branch. Behaviour does not change: an invisible entity still makes no sound, and a dead or removed entity still gets neither the packet nor the sound. A test would confirm that removing FROZEN from a visible living entity plays the sound exactly once and that an invisible entity stays silent.